Several list tests call autoRefresh or autoLoadMore on a SmartRefreshLayout while its previous refresh or load is still animating. The layout then ignores the pull, and the test only fails later on a timeout. These tests should be reliable. A pull should happen only once the layout has settled, and a pull that is rejected should fail right away.

In StaffAccountTest and the other list tests, the test pulls the layout directly with list.binding.smartRefresh.autoLoadMore() or autoRefresh() and then waits for the row count or another result to change. The return value is thrown away. SmartRefreshLayout probably accepts a pull only when its state is RefreshState.None, and the animations of the previous load run on the looper's clock. If the last load hasn't finished, the call returns false, and waitUntil spins until it hits its 30 s limit. StoreNewsTest already has a private loadMore that idles the main looper in 100 ms steps until the state is None and then asserts the call returned true. I'm generalising that instead of copying it into each test.

I'll add shared loadMore and refresh helpers on StandIn that settle first and assert that the pull was accepted. StoreNewsTest then drops its private copy and the imports only that copy used. Every direct pull in these tests moves to the helpers. The later assertFalse(autoLoadMore()) in StaffAccountTest stays as it is, because it deliberately checks a rejected load. A good test is that each helper fails straight away when the layout refuses the pull.